The videos screen gets stuck or leaks work in several ways. Its location and elapsed-time timers keep running after the screen is destroyed, and opening the time popup again leaves the old clock ticking. Pressing Stop when no recording runs leaves the popup's clock going. A failed compression leaves the row's progress bar spinning and blocks every later compression. A non-2xx reply while syncing, or an upload reply that is not valid JSON, leaves the progress dialog or bar up. The screen should clean up after itself and stay usable after these failures.

Right now MainVideosActivity starts a repeating taskLocation timer and never stops it. Each tick posts a runnable to the UI thread that asks the fused location client for the last location and acts on the result, so ticks continue after the activity is destroyed. The static instance field also keeps pointing at a destroyed activity. showTimePlay overwrites taskVideoTime with a fresh one-second Timer without cancelling the old one, so every reopen adds another clock. stopVideos cancels taskVideoTime only inside the check that PlayVideoService is running, so Stop without a recording leaves the clock running.

I'm adding an onDestroy that cancels taskLocation and sets it to null, cancels taskVideoTime if present, and clears instance only when it still points at this activity. A newer instance may already have replaced it, and I must not wipe that. Cancelling a Timer does not remove a runnable it has already posted to the UI thread, and it does not stop a getLastLocation callback that is already pending. So both the runnable and onComplete check for a null taskLocation first and return. That is why onDestroy sets the field to null and does not only cancel it. I considered a separate "destroyed" flag, but the null field already carries that meaning and matches how the other capture screens are handled.

In stopVideos I move purge and cancel ahead of the service check, so the clock always stops. stopService still runs only when the service is running. In showTimePlay I cancel any existing taskVideoTime before making the new one. That covers both repeated opens and a stop followed by a reopen.

The compressor's onFail is empty today. prosessCompress becomes true in onStart and resets only in onSuccess, so a single failure blocks all later compressions and leaves the row's progress view visible. onFail should set prosessCompress back to false and hide progress. During sync, the response callback hides customProgress only on the success path and in its parse-error catch, so a non-2xx status leaves the dialog open. An else branch there should hide it. In the upload-result handler, a JSONException currently prints the stack trace and skips the list reload, which leaves the upload bar showing. Calling onReloadVideos in the catch rebuilds the list, and that hides the bar. Rows already marked as uploaded before the bad response stay marked, which is right.

The edge cases are a tick that arrives after destroy and a location callback that is already pending; the null checks cover both. A second activity instance must not be cleared by the first one's onDestroy. Stop can be pressed when no service runs. Compression can fail because the source file is missing. I also update the comments on instance, prosessCompress, showTimePlay, stopVideos and the JSON loop so they describe the new behaviour.

A test should open the time popup twice and assert the first Timer is cancelled. It should press the popup's Stop with no recording and assert the current taskVideoTime is cancelled. It should destroy the activity and assert the location Timer is cancelled. Another test should insert a video whose file does not exist and press compress. The progress view should end up gone, and a second press should show no toast, which shows the compression lock was released. The video's status should be unchanged. Syncing against an API that answers with an error should close the "Please Wait" dialog and leave the upload status at 0.